The boolean parameter of getMeaningfulDriveList is misspelled "isExlude" in both the Stats interface and AbstractStats. Its sibling method getMaxDiskUsagePercent already spells it "isExclude". The spelling should be fixed and made consistent, so the API reads cleanly and shows up correctly in IDEs and generated docs.

In AbstractStats, getMeaningfulDriveList takes a Pattern array of exclusions and a boolean named isExlude. When exclusions and d.name are both non-null, that flag decides whether the patterns act as an exclude list. The Stats interface declares the same misspelled name, while getMaxDiskUsagePercent right beside it uses isExclude. The typo has no effect at runtime. It is still a wart in a public interface, and it makes the two related methods look inconsistent.

Java parameter names are not part of the method signature. So renaming the parameter in the interface and in the final implementation changes no behaviour and does not break callers or any other implementors. I rename the declaration and its one use in the if(isExclude) check inside AbstractStats, and update the interface declaration to match. Other implementations of Stats, if any exist, probably deserve a quick look for the same spelling. No new test is needed beyond the existing build compiling.